Filter-walking code in this class, and in several others that switch on a search filter's type, matches cases against bare integers 0 through 9. A reader cannot tell which filter type each number means without the comments. I want those switches to say what they mean, so the code reads clearly and is less error-prone to change.

Right now checkPermittedAttributes switches on filter.getTypeWithoutFlags() and lists the cases as 0, 1 and 2 for and, or and not. Those recurse over getFilterComponents(). Cases 5 and 6 are greater-or-equal and less-or-equal; they return "Inequality search filter not permitted" unless permitInequalitySearchFilter is set, and otherwise fall through to the attribute-name checks. Only the trailing comments tie each number to its meaning. The same bare numbers appear in AttributeRuleSequence, DataView, ConfigEntry and JoinDataView. I'll swap them for named SearchFilter constants such as AND_FILTER_TYPE and GREATER_OR_EQUAL_FILTER_TYPE, and keep the comments.

This must not change behaviour. Each constant has to hold the value it replaces, and be a compile-time constant so it's legal as a case label. I'm not editing the comments or the fall-through; the inequality case still falls into the attribute checks. I'll map every number exactly, including 7 to presence, 8 to approximate and 9 to extensible match in the other files. There's nothing new to test. Existing tests for rejected inequality filters and for recursing through and/or/not should still pass unchanged.